The rule-definition methods in the generated rule-method classes all follow one clumsy pattern. Each builds a rule into a local variable and then returns that variable on a separate line. In some files the local carries an enormous mangled name derived from the rule title, which makes the code hard to read and review. I want each of these methods to return the built rule directly, without the throwaway local. The rule names, attributes, salience, ruleflow groups, patterns and consequences must stay exactly as they are, so rule behaviour does not change.

Right now each method in this class, such as the one for "Series Display: Append N/A for Doses Remaining to Recommendation for a Series that is Not Recommended" and the one for "Series Display: Output Series Display Selections and Number of Doses Remaining for Each Vaccine Group", declares `final Rule rule = rule(...)`. It chains the attributes (SALIENCE, RULEFLOW_GROUP, NO_LOOP) and the build with its patterns and the `on(...).execute(...)` consequence, and then ends with `return rule;`. The local is assigned once and used once, so it adds nothing. In the sibling classes the same local is sometimes a non-final `Rule rule` or a `final org.drools.model.Rule rule`. In others it is a name like `rule_DTP_58_32_...` that spans hundreds of characters, and that is what makes this worth cleaning up.

The fix is to turn the assignment into a `return` of the builder expression and drop the trailing `return rule;`. I could instead rename the locals to something short and consistent. That still leaves a variable that only exists to be returned, and renaming it changes no more semantics than removing it does. Returning directly is the smaller and more uniform edit across all the files. It also works the same whether the builder is called as `rule(...)` with a static import, as here, or as `D.rule(...)` in the other classes. I keep each expression and its comments intact, including the NO_LOOP note, so the meaning of each rule stays readable next to its definition.

Edge cases are few because this is a purely syntactic refactor. The one thing to check is that no method uses `rule` between building and returning it, for example by adding more attributes or logging it. In the methods here nothing sits between the builder call and the return. I also need to make sure the `Rule` import is not left unused where the local was its only reference. Methods still declare `Rule` as the return type, so it probably stays needed, but I need to look at each file. The same change must go into every RuleMethods class that uses this pattern, including RuleMethods66, 74, 800 and 801, and probably others.

For testing, the existing rule compilation and execution tests should be enough. The knowledge base has to build with the same rule names, packages ("belriBex.org.cdsframework.ice", "dradeVel.org.nyc.cir.ice") and attributes. A check that each rule's salience, ruleflow group and no-loop setting match their earlier values would confirm that nothing was dropped while editing. A forecast regression run over the ProcessResults series display rules should give identical output.